Auto-narration picks the wrong range in two cases. An end limit equal to the row count gives an end index one past the last row. The end-tag scan can miss the first row carrying an end tag. Narration should stop at the last row, or at the first end-tag row after the start.

In updateNarrationRange, endIndex is items - 1 only when items < lineEndNarrate. Otherwise it is lineEndNarrate. So with 10 rows and an end limit of 10, endIndex becomes 10 and points past the last row. Changing the comparison to <= sends that equal case to items - 1 (9). A limit of 5 still gives 5. The startIndex fallback reads the clamped endIndex, so it picks up the fix without further change. A test should cover limits below, equal to, and above the row count.

In the tag scan, the end-tag check runs under ignoreStartFrom and assigns ignoreEndAt = containsAnyTag(text, endAt) again on every row. A later row without the tag can therefore probably clear a match already found. I gate the check on !ignoreEndAt instead. Once a match is found, the check no longer runs, so the first end-tag hit after the start ends the range. A test should place several end tags after the start and assert that the range ends at the first one.